Error logging across the SDK is split between several logger classes. Some code calls SdkLog.error, other code calls Logger.logError or Logger.error, so failures land in different places with different conventions. The configuration parser, which reports problems reading median time, promotions, session count, elements and filter terms, is one of these places. All error reporting should go through the one AbbiLog logger, so that failures are easy to find and control, and messages and behaviour should stay as they are.

In AppConfig, each accessor catches parsing failures and reports them through SdkLog.error with a format string and the exception message. After logging it falls back to a value: getMedianTime returns null, getSessionCNT returns null, the promotion lookup returns an empty JSONObject, getElements returns null, and the filter-terms accessor returns whatever it has gathered so far. Other classes do the same thing with different loggers. ElementFilter and ContentElement use Logger, and most of the rest use SdkLog. That split is the whole problem. Each class just picks whichever logger it happens to import.

I am switching every call in this file to AbbiLog.error and keeping the same arguments. The aim is a straight rename, so the messages stay as they are, including the filter-terms method that still logs under the name "getPromotionDataById()", and the fallback values stay as they are too. I am not wrapping the old loggers or adding an adapter, because that would keep two paths alive and we want one. I still need to check that AbbiLog.error accepts the varargs format form used here, as well as the single-string form used in other classes. Then I need to fix the imports in each touched file. The companion files also rename ActivityTracker to AppInspector and ViewHelper to ActivityHelper, so those references have to compile as well.

A test should check that malformed config still gives the same fallbacks, for example a null median time when sd_median is not numeric, and that the error goes through AbbiLog.